When the system tears down and re-creates OrderKnowledgeFlowFragment and RandomFlowFragment, for example after process death or a configuration change, the app crashes. Android cannot instantiate them because they have no no-argument constructor. Both fragments should survive re-creation instead of crashing, even if they come back empty.

Both fragments take their groups and a ViewPager2 through required constructor parameters. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so restoring either one fails. The pager can't survive that anyway: it belongs to the host, and the re-created instance has no way to get it back. The smallest fix is to default the list to emptyList() and make vp a nullable ViewPager2 defaulting to null. That gives Kotlin a usable no-arg path. Both classes need the same edit. A re-created fragment then renders nothing and doesn't page forward. I'll note that in the class doc so nobody reads it as a bug.

The proper route would be moving the data into arguments and reaching the pager through the parent. That's a bigger change to how callers build these fragments, so I'm leaving it aside for now.

Making vp nullable means the "already selected, go to next page" branch must use vp?.currentItem += 1, so it does nothing when there's no pager. Kotlin emits a no-arg constructor only when every parameter has a default, and multiSelect already has one. I'm not sure FragmentManager finds that constructor without @JvmOverloads, so it's worth checking.

A test should re-create each fragment through the FragmentManager, for instance by recreating the activity, and assert that it doesn't crash. It should also check that tapping a selected item with a null vp does nothing.